My Purchases can no longer fill its tabs or list now that the pager adapter and the API callback live outside the fragment. Both need to reach it again. Users should see the Courses and Test Series tabs, their purchased items, and the no-connection layout when no purchases arrive.

MyPurchases builds its tab list in populateFragment, with Courses at 0 and Test Series at 1. It keeps its page lookup in getFragment and its result handling (binding, filterPurchases, myPurchases, myPurchaseAdapter) inside the fragment. The pager adapter and the API callback are probably separate classes now and cannot reach those members. I'll give each one a small static entry point that takes the fragment. One returns the page for a position. The other applies the purchase answer. Another fragment already uses the same shape: AllCourseFragment's static refreshCourses is driven by a dispatcher. That is better than widening each private member separately.

For the answer, the progress layout hides in every case. A null list means nothing came, so the no-connection layout shows and the list stays untouched. A non-null list, even an empty one, hides no-connection, is filtered, is stored, and is set on the adapter. Tests should pin down the tab order, the rows for a purchase answer, and the no-connection state when offline. The callers in the adapter and the callback still need checking so they go through these entry points.